The feedback reply panel still points at the old feedback reply request classes, FeedbackReplyReq and FeedbackReplyListReq, in com.belnedex.net.req.item, and those are being replaced. The panel must keep loading a feedback's reply list and sending replies through the replacement requests, and it must still build.

ReplyPanel has two fields, detailRequest typed as FeedbackReplyListReq and replyRequest typed as FeedbackReplyReq. QuestItemClickListener rebuilds both on each click so their callbacks point at that panel, then calls loadDetail. The request classes in the item package now go under new names: ItemRewardListReq sends operation 4504 with the feedback id under "iid", and ItemRewardCodeReq sends operation 4505 with the reply under "rc". The listener now assigns the new types, so the panel's imports and field types must change to match or the code will not compile. I could keep the old classes as thin subclasses, but the new classes are final. A second copy of the same requests would split their behaviour.

Some parsing details matter to the panel. A non-negative status on the list request always yields a Feedback, even when "rp" is missing. A record that lacks r, rt or rc throws, and the whole list is lost. On a non-negative status, the reply response carries the raw body string as data. I still need to check that the panel calls sendReplyList and sendReply with the right signatures. A test should pin down that loading sends 4504 with the id, that sending sends 4505 with the text, and that both callbacks reach the panel that was clicked.